The full-screen native ad view config is built with values wired into the wrong slots. The feed-ads header label and its style land in the title fields, the project icon and avatar go to the main and icon image slots, the overlay's dark colour ends up as the general background colour, and the default icon drawable is reset to zero. Every resource and resolved string should reach the ExtendedAdViewConfig field that actually renders that part of the ad, such as the header, title, subtitle, overlay, call to action or report icon. That way full-screen ads render their header, overlay and buttons correctly.

Today FullScreenNativeConfigFactory fills an ExtendedAdViewConfig through getter calls on the resource ids (getFreeScrollVastLayoutId(), getHeaderTextId() and so on), using a set of field names that do not match how the config groups its views. The feed-ads label goes into titleDefaultText with the 14_16 white-60 style in titleStyleId. Further down, the real title string and style go into separate titleString and titleTextStyleId fields. The project icon sits in iconImageId and the avatar in mainImageId. The overlay dark colour is written to backgroundColor. The basic project icon has its own field, and defaultIconImageDrawableId is then forced to 0.

The cause is that this factory's vocabulary has drifted from the config's. The config is organised by view: header, title, subtitle, text, overlay background, overlay CTA, overlay hint, rating, call to action and report icon, each with an id, a style and a drawable or text. I want each assignment to go to the slot with that meaning. The header gets headerId, headerText, headerStyleId, headerIconImageDrawableId and headerIconViewId. The title owns titleStyleId and titleDefaultText. The subtitle gets subtitleStyleId and subtitleText. The caption style becomes textStyleId. The overlay CTA gets its own style, drawable and text fields. The rating, call-to-action and report-icon fields follow the same pattern. The basic project icon becomes the defaultIconImageDrawableId, instead of that field being zeroed. The resource ids are now read as properties, which matches how other callers read them, for example DefaultNativeAdResources.greyButtonBackgroundId.

I am keeping behaviour that the comments pin down. Strings are still resolved with context.getString at creation time, so a later locale change does not alter them. The corner radius is still context.resources.getDimension, which gives density-scaled pixels. The overlay colour is still resolved through Context.getColor (API 23+) into a packed ARGB int. It now goes into overlayBackgroundColorId, even though the name says "Id". That naming is unclear, and I should check how the config consumes it, so it is not treated as a resource id somewhere. backgroundColor becomes an explicit 0, meaning transparent, and adLayoutBackgroundColor stays 0.

For the vast container and the video icon, the setters are withVastAdContainerId and withVideoIconId. I call them without using their return value. That only works if they mutate the config in place, so I need to confirm they don't return a copy. The hint block keeps its shape. When isHintOverlayEnabled is false, overlayHintDrawableId, overlayHintStyleId and overlayHintText are never assigned and keep the config's defaults. The isMaxNativeViewFixEnabled flag is passed straight through. The constructor now takes layoutId positionally. That is probably just how the config constructor is declared, but it is worth confirming.

Other places that read these resources through getter calls need the same switch to property access. The list and renderer builders that feed this factory may also need a look, so they pass the right hint-overlay and max-view-fix flags.

A test should build the config against a fake NativeAdResourceIds with a distinct value per id. It should then assert the mapping field by field. The header label must land in headerText and not in titleDefaultText, and the title string must land in titleDefaultText. defaultIconImageDrawableId must equal the basic project icon id. overlayBackgroundColorId must hold the resolved colour while backgroundColor and adLayoutBackgroundColor are 0. A second case with the hint overlay disabled should check that the three hint fields still hold their defaults.